The wallet withdrawal screen's fragment has a few confusing private names. The field holding the single withdrawal rule the user picked is called as if it were a list. The refresh-on-return flag is misspelled. The activity-limit check has a name that says little. The ad parameter local is oddly spelled. Anyone reading the captcha, phone-verification, binding and ad-resume paths has to keep translating these names in their head. Please rename them so they say what they hold, with no change to how withdrawal, verification, ads or refreshing behave.

Today the fragment keeps the tapped withdrawal rule in a nullable field named ruleList, typed AnswerWithdrawBean.Result.Rule_list. Its only assignment is in the withdraw_status 2 branch of the task click handler, where it gets the clicked bean together with selectedPosition. After that every step reads from it: the balance comparison in tryWithdraw, the phone and captcha flags, captcha_id and verify_mode for the captcha, jlsp_num for the video-ad gate, and withdraw_id for the request. It is one item, not a list. The name probably echoes the type name Rule_list, but it misleads readers about what the field holds.

There are other names I want to fix. needRrefresh is a typo for needRefresh. It gets set on the "去完成" path, after a successful second-step withdraw, and in the account dialog callback, and onResume reads it and clears it. limitedIng returns true when bmCgStatus is 1 and shows the limited-activity dialog, so checkActivityLimited describes it better. In showInterstitialAd the local addsAdParams is just an AdParams, so adParams is the natural name. Because this is only renaming, I could do a search-and-replace. But ruleList also shows up inside a comment ("A null ruleList means…"), and that comment should follow the new name so it doesn't point at a field that no longer exists.

I also thought about making the change bigger. The rule's flags are cleared on two copies: the adapter item at selectedPosition and the field. That suggests keeping only the position and reading the item from the adapter each time. It would remove the duplicated clears in the captcha result, phone result and ad event handlers. It would also change behaviour, though, if the adapter's data gets replaced by loadData while a flow is running. I'm keeping this a pure rename and leaving that redesign for later.

For edge cases, every reference has to move at the same time, because a field left with the old name fails to compile rather than misbehaving quietly. The tricky spots are the this.ruleList forms in the Alipay bind handler and the uses inside lambdas in the captcha listener. Kotlin's compiler will flag anything I miss, since all of these names are private to the class. Nothing outside the fragment can reference them, so no other file needs to change. Comments that mention the flag's behaviour stay as they are, apart from the one that names the field.

I'm not changing behaviour, and I have to keep it that way. The null checks on the field, the float comparison that treats a missing money as 0f, the "1"/"2" type string picked by needChange, and the CsjConstants.jlCAsh position check in the ad event handler all keep their exact conditions. Only the identifiers change.

For tests, since behaviour shouldn't move, the useful checks are the existing flows. Tapping a withdraw_status 2 item with is_verify_phone 1 should go to phone verification. An item with is_verify_captcha true should start the captcha on the second step and not call withdraw. An item with jlsp_num 1 should show the ad and, on the jlCAsh event, clear the flag and continue. A rule amount above the balance should still show the insufficient-balance toast. Returning to the screen after a flagged action should reload data exactly once.